When someone changes their phone number and types a wrong verification code, the editor shows a generic network error. That message is misleading. A wrong code should produce the proper "verification code failed" message so the user knows to re-enter the code rather than check their connection.

Today the errorCode observer in the edit-phone flow treats every non-null value the same way. It shows R.string.network_error and then resets errorCode to null. The server reports a bad verification code as error 245, so that case falls into the generic branch. The string sign_error_verifycode_fail already exists, and I can pick it when the value equals 245. Every other code still gets network_error. I prefer that to a full code-to-message map because 245 is the only case I need to distinguish right now. I'll also mention 245 in the class comment so the meaning isn't buried. The reset to null stays in place, so a second wrong attempt still triggers the dialog again.

In AccountTest, after the code request reaches /verify/mobile, I'll enter "000000" and press text_complete. Then I'll assert that the latest dialog's txt_message equals sign_error_verifycode_fail and dismiss it. After that the test continues with the real code from AuthArea. This checks both that the message is right and that the user can recover and still save the new mobile. I'm assuming the fake server answers a wrong code with 245; that still needs checking.